The player profile class no longer builds against the reorganized core. The string helper, the storage manager, and the platform's profile-creation call have been moved or renamed. The storage manager's reserved identifiers have been renamed too. This class still points at the old locations and names.

Please bring it in line with the current core so the plugin compiles again. Behaviour must stay the same:
- names are still cut to 16 characters,
- unresolved and system entries are still not treated as real players,
- callers of the profile fetch can see that it may fail with an I/O error.

PlayerInfo builds its game profile in the constructor and again in the rename path. Both places truncate the name to 16 characters with StringHelper.truncate and call createProfile on the platform. isRealPlayer excludes the unresolved name, "Steve", and two special UUIDs from AbstractStorageManager, PLACEHOLDER_UUID and SYSTEM_UUID. fetchProfile is annotated @SneakyThrows, and it declares no checked exception.

The core has been reshuffled, and this file now points at things that have moved. The storage manager now lives in core.playerdata, and the neighbouring files I'm touching already import it from there. StringUtil in core.util2 provides truncate, and this file already imports other util2 helpers. The platform method is now createPlayerProfile. The reserved identifiers are now RESERVED_UUID and CONSOLE_UUID. The other callers map DEFAULT_UUID and DEFAULT_OWNER onto RESERVED_UUID. So I'll read RESERVED_UUID as the placeholder/default owner and CONSOLE_UUID as the old system identity, though I should confirm that against the storage manager before relying on it.

I'll update the references directly rather than keep deprecated aliases or forwarding methods in core. The rest of the codebase is moving to the new names in the same pass, and aliases would leave two spellings of the same concept lying around. The truncation length stays at 16 in both places, and the "\n"-strip-and-trim before truncation on rename stays as it is. The condition in isRealPlayer keeps its shape: four negated checks joined by AND, with only the constant names changing. The rename path still calls getStorage().onNameChanged with the previous name after swapping the profile.

For fetchProfile, I'm adding throws IOException to the signature. @SneakyThrows stays, so other checked exceptions still pass through undeclared, but the I/O failure becomes part of the contract callers can see. The risk is that existing callers that don't catch IOException will stop compiling. I need to go through every call site of fetchProfile, probably including the scheduled name/skin updater in PlayerDataCache, and have each one either handle the exception or declare it. The import of java.io.IOException has to come along with this change.

For tests, I want to pin down several behaviours:
- A profile name longer than 16 characters is truncated to 16 in both the constructor and the rename path.
- A null name produces the unresolved name.
- isRealPlayer returns false for RESERVED_UUID, CONSOLE_UUID, the unresolved name and "Steve", and returns true for an ordinary UUID with a real name.
- A rename that differs only in case does not rebuild the profile.
- A compile-level check, or a test that calls fetchProfile, confirms that the IOException is declared and is propagated or handled at the call site.